The view-binding classes look up their child views in inconsistent ways. Some call AndroidUtils.findChildViewById(id, rootView), others call AndroidUtils.findViewInChildren(id, rootView), and at least one implements a project-local RootBinding interface instead of ViewBinding. These bindings should all behave like standard AndroidX view bindings, using the library's child lookup and the library's interface. That way the bind methods read the same everywhere, follow the documented AndroidX behaviour, and no longer rely on project helpers for lookup. Each binding must still bind the same views with the same types and report the first missing view the same way.

In PrizeAddressDialogViewBinding, bind walks a missingId block. For each id (address, cancel, close, modifyAddress, name, phone, root, sure, userName) it calls AndroidUtils.findChildViewById(id, rootView), casts the result to TextView, ImageView, LinearLayoutCompat or LinearLayout, and breaks out on the first null. The helper takes the id first and the root second, which is the reverse of the AndroidX ViewBindings.findChildViewById(rootView, id) signature. Other bindings use findViewInChildren instead. So the same job is done through two project helpers with the arguments in an order that differs from the library.

I am replacing every lookup with ViewBindings.findChildViewById(rootView, id) and adding the androidx.viewbinding.ViewBindings import. The other option would be to settle on one of the AndroidUtils helpers. That would keep a custom dependency in code that is meant to match the standard binding shape, so I prefer the library call. The class already implements androidx.viewbinding.ViewBinding, so only the lookup changes here. I keep the explicit casts. The comment about modifyAddress having to be a LinearLayoutCompat still holds, because a different container type would still throw ClassCastException at the cast. The comment separating the child with id root from the inflated root also stays correct.

The main edge case is whether AndroidUtils' helper searched the tree differently from the AndroidX one, for example only direct children versus the whole subtree, or including rootView itself. That still needs a look. If it differed, a layout that only worked because of the old search scope could now hit the missingId path and throw. The AndroidUtils import may now be unused in this file, and I should check whether anything else here still refers to it. Across the modules the same swap applies to ActivityFaceCheckWebBinding, ServiceActivitylistItmBinding and ActivityClubActivitieslistBinding. The last one also moves from RootBinding to ViewBinding, so any caller typed against RootBinding needs checking.

A test should inflate the prize address dialog layout, call bind, and assert that every field is non-null and has the expected type. A second test should bind a view tree missing one id, say phone, and assert that the error message names that id's resource name. That confirms the first-missing-view reporting is unchanged.